The preview screen's setup code is needlessly verbose. It puts the title in a throwaway local variable and builds the GIF load in separate statements through a typed builder variable. The preview should read as one fluent load call with the title set inline, and behave exactly as before.

Right now initData stores "Gif预览" in a local before passing it to topBar.setTitle. It then keeps a RequestBuilder<GifDrawable> from Glide.with(this).asGif() and calls load(mediaPath) and into(image_gif) on it as separate statements. load returns a builder, but the calls go to the same variable, so chaining them onto asGif() gives the same request. Writing it as one chain makes the intent obvious. It also lets me drop the RequestBuilder and GifDrawable imports, which nothing else in the file needs as far as I can tell.

Behaviour has to stay the same. It is still asGif, so a non-GIF file still fails to load instead of showing a still image, as the comment says. The back button wiring stays as it is. The other activities get the same inline-title cleanup, and the Kotlin thread and task chains are tidied the same way, so this file is part of a consistent sweep. The test is that a GIF at mediaPath still animates and a non-GIF still fails.